The download and update helper class reads poorly. Several local variables carry misspelled or awkward names, such as `_curentVersionCode`, `totelSize` and a `File` called `ap`. The Android version checks in the two install paths compare `Build.VERSION.SDK_INT` against the bare number 23, so the reader has to recall which release that is. I'd like the class tidied so that names are spelled correctly and say what they hold, and so the version gate states its meaning directly. Behaviour must not change: the same APKs get installed or deleted, and the same progress strings go to Unity.

The class checks whether a downloaded APK exists. It compares that APK's version code against the running app's version code, then either reports or installs a newer package, or deletes a stale one. Two methods repeat the comparison using locals `_apkVersionCode` and `_curentVersionCode`. The underscore prefix doesn't fit normal Java local naming, and "curent" is a typo. `deleteApk` wraps its path in a `File` named `ap`. The progress query reads the total-bytes column into `totelSize` and passes it to `UnitySendMessage`. None of these are bugs. They just make the code harder to read and search.

I'm renaming these to `apkVersionCode`, `currentVersionCode`, `apk` and `totalSize`. Each is a method-local variable, so the rename stays inside its own method. I still need to check that no other local of the same name exists in those scopes. Nothing outside the class can refer to these names, so no callers need updating. The comparison stays strictly greater-than in both places. In the second method the else branch that deletes the APK is kept as is.

The two install branches test `Build.VERSION.SDK_INT > 23`. Swapping in `Build.VERSION_CODES.M` leaves the value unchanged, because M is API 23, but it tells the reader which platform line is meant. The comparison stays strict `>`, so API 23 still takes the non-FileProvider path. I'm keeping that exactly as it is. Changing it to `>=` would alter which devices use the `FileProvider` URI and `FLAG_GRANT_READ_URI_PERMISSION`, and that is a behavioural change outside this tidy-up. I'll use the constant in both places rather than leave one numeric literal, so the two checks can't drift apart.

I'm deliberately leaving other things alone, even though they could be touched: the `"Unity"` log tag, the `"CatEdu"` target and `"DownloadProgress"` method strings, the Chinese comments, and the `%d_%d` format. Unity scripts probably depend on the message names and format, so renaming them would break the C# side. The format string keeps `downLoadSize` first and the total second.

To verify, I'd compile and confirm the renamed identifiers resolve. A test would pin the observable behaviour. A newer APK on disk should trigger install, and an older or equal one should be deleted. The progress message should still read as bytes-downloaded, underscore, total-bytes. On an API 23 device the non-FileProvider branch should still be taken, and above 23 the FileProvider branch should be used.